The shared progress dialog is opened and closed everywhere by the raw number 10008: in activities, fragments and helper runnables alike. Nothing says what that number means, and a typo would silently break show/dismiss pairing. Callers should refer to the progress dialog by a readable, single shared name.

In this activity, onCreate, queryKefu and performAction (the policy and view-order buttons) all call showDialog(10008) before starting a background thread. The same literal is repeated across many other classes, including LoginActivity, QualityCardList, the fragments and the helper runnables. Some of them pair it with dismissDialog or removeDialog, so a mismatched digit anywhere would leave a dialog stuck or dismiss the wrong one. I'll define one named constant, DIALOG_PROGRESS, on BaseActionbarActivity with the same value, so behaviour stays the same. Subclasses like this one can use it unqualified. Outside classes such as ReloadTaskStarter, SubmitFeedbackTask and ContactMenuListener qualify it through BaseActionbarActivity, and ContactMenuListener needs an import.

The fragments and the list activities also use it unqualified. So BaseFragment and BaseListActivity probably need to expose the name too, by inheritance or by their own constant. They should not get a different number. Whatever creates the dialog for this id should switch to the constant as well. Comments that still say "dialog 10008" need a look afterward. A test should check that DIALOG_PROGRESS equals 10008 and that showing it and then dismissing it on the activity works.